QA job DRUG-12 has no automated coverage. On a drug's detail page, tapping the reviews area should open the full list of reviews for that drug, and each review written about it should appear in that list. Right now nothing in the drug QA job tests checks this path. A break in the link from detail page to review list, or a review list that comes up empty, would go unnoticed. We want a regression test that pins this user-visible flow end to end.

The drug QA test class already has helpers for this kind of check. signUpNewUser, saveDrug, openDrug, settle, layout and findText exist and are used by the earlier DRUG cases, such as the follower-relation test. The flow I need to cover starts on DrugDetailActivity. Tapping R.id.comment_list_layout should start the review list screen, and that screen should render the PYDrugComment rows belonging to that drug. Nothing pins this down today, so the test is what is needed, and I don't plan to touch production code.

I will seed the data directly as PYDrugComment ParseObjects with user, drug, content and totalScore. I won't go through the posting UI, because that keeps this job separate from the review-writing flow. I use two comments with distinct Chinese texts so the list really shows more than one row. I will also give the drug a random suffix so it doesn't collide with leftovers from earlier runs.

For navigation, clicking the view and reading the next started intent from Shadows lets me assert two things: the target is CommentListActivity, and the "drugId" extra equals the drug's objectId. That extra key is my assumption about what the activity reads, and I still need to check it. I then build CommentListActivity from that same intent rather than a hand-made one, so the test proves the real handoff works. I expect the list to sit in a SwipeRefreshListView under R.id.refresh_list, and I should confirm that id. The rows only exist after settle() and a forced layout, so both must come before findText. The test needs a new import for CommentListActivity.